MainActivity no longer fits the shared navigation and layout classes it depends on. The navigation item listener's initialized flag, the global layout handler's app bar layout access, and the popup's description setter have changed shape. The activity also cannot be subclassed. It should compile against the current APIs, behave exactly as before, and allow subclassing so a variant or test activity can extend it.

Today MainActivity is a final class. At the end of navigation setup it marks the bottom navigation listener ready through `isInitialized`. It then registers `defaultOnOffsetChangedListener` on `globalLayoutHandler.appBarLayout`. In `showNeedRegisteredUserPopup` it assigns `alert.description` on a `CINPopup`. Those collaborators are being reshaped alongside other call sites. `FragmentStack` now reads `applicationController.logger` and `parentFragment` as properties, and calls `setListener` and `getScreenName()`, while `AbstractRegistrationWizardFragment` reads `currentFragment` as a property. The bottom sheets drop their own `stackActivity` property and set `showDivider` directly. `ContainerAnimator` calls `getAppBarLayoutOnOffsetChangeListener()`. So in this file, the listener flag probably becomes an `initialized` property, the handler probably exposes `getAppBarLayout()` as a function, and the popup probably exposes `setDescription` rather than a writable property.

I only adapt the access syntax and keep every call in the same order with the same null-safe chaining, so nothing changes at runtime. I also make the class `open` so it can be extended. Its non-override methods stay final unless marked open, so overriding those later would need more work. A test should check that the app bar still gets the offset listener, that the navigation listener ends up initialized, and that the registration popup still shows the given title.